The label import/export handler uses local names that say nothing about what they hold or that actively mislead. The job fetched from the Spring context is a label import job but is called processImportExportJob. The export loop calls its cells cellA_label and cellB_translation, even though they are written to columns 2 and 3, not A and B. Anyone reading or changing the export layout has to stop and work out which cell is which. I want these locals named for what they are, with the behaviour of import and export left exactly as it is.

In importFile, the bean "labelImportExcelJob" is cast to LabelImportExcelJob and stored in processImportExportJob. The policy, input folder and user context are set on it, and then executeJob runs on the calling thread. The name implies a generic import/export job, which this is not. The bean id and the class already agree on a name, so I reuse it: labelImportExcelJob. In the export loop, cellA_label is created at index 2 and receives the labelId. cellB_translation is created at index 3, receives the translation or an empty string, and gets cellStyleRed when the label is technical. The A/B suffixes suggest spreadsheet columns that do not match those indices. That is the real hazard for anyone editing the layout.

I name the cells by content rather than position: labelIdCell and defaultTranslationCell. A column letter would go stale again if the layout shifted. The "default" prefix is meant to separate this cell from per-language translation cells, since the nearby comment distinguishes the default entry from user-language entries. I still need to confirm that reading before I settle on the name. I leave cellTL alone. It is declared outside the hunk, and renaming it would touch more of the method than I am reviewing now. The odd spelling isTechicalLabel also stays, so the change stays narrow. Related handlers get similar content-based renames: the exception log's string1..string7, the flyway bean's ffq, and the label maps returned as returnList/listForAngular. Those changes are separate edits in their own files.

This is purely local renaming, so nothing outside the methods can observe it. The bean lookup string, cell indices, cell values, the red style and the "Y"/"N" marker are all unchanged. A test should export a small set of labels, including one technical label and one with a missing translation. It should check that column 2 holds the id, that column 3 holds the translation or an empty text with red styling for the technical one, and that column 1 reads "Y" or "N" as before. Re-importing that file should give the same result as it did before the rename.